The test driver can only reach rows of a screen's list that are already on screen. Rows further down, such as "Penalties" on the More menu or a distant city in the weather-city picker, cannot be reached. Journey tests need to scroll to such a row the way a user would before tapping it.

The driver object finds views by tag or by id and clicks them, then idles the main looper. It also reads the screen's texts through visibleTexts. Under Robolectric an AbsListView only inflates the rows that fit its height, so text further down the list never shows up. Tests like the penalty query and the weather-city choice therefore can't find their target row. I want a helper that takes only the text. Callers shouldn't need to know the list's id, since the More menu and the city picker are different screens.

I walk the decor view recursively and take the first AbsListView I find. Then I scroll by half the list's height at a time, idling the looper after each step, so rows recycle as they would for a real swipe. The loop stops once the text appears or canScrollList(1) reports the bottom. Scrolling a page at a time, rather than calling setSelection, keeps the test closer to what a user does.

If the text is never found, the loop simply ends at the bottom. The following clickText should then fail clearly. A screen with no list fails right away on the non-null assertion. The tests that use this should prove a row from below the fold can be tapped.